The app detail screen only shows whatever app the caller loaded before navigating to it. That stops it from being opened directly from other places, such as the account screen's downloads or a developer's page, where we have an app id or only a package name. The install button also misbehaves. Progress from the previously viewed app carries over to the next one. After the system installer opens and the user comes back, the button stays stuck on "Opening the installer…". The screen should load its own app from either identifier and always show the real install state. The verified badge should also be usable on the account screen.

Right now `AppDetailScreen` takes only the view model, `onBack` and `onOpenDeveloper`, and reads `viewModel.selectedApp`. Someone else has to load the app before navigating here, so a route that carries only an id or a package name has nothing to work with. Install progress lives in the view model and is never reset by this screen. The progress of the last app viewed therefore shows up on the next one. The `LaunchingInstaller` state also lingers after the user returns from the system installer, because nothing moves it on. The install click asks the view model whether packages can be installed, asks it for the permission, and then calls `installApp(context, detail)`. That means the view model needs a `Context` passed through.

My plan is for the screen to take `appId` and an optional `packageName` from the route and load the app itself. A `LaunchedEffect` keyed on both will prefer the id and fall back to the package name. Keying on both matters because tapping a related app through the new `onAppClick` can bring in a different id. The effect must run again then, not keep the old app. Inside it I clear install progress first, so a new app never shows the previous one's download state. I am also adding `myPackages`, `topCharter` and `onAppClick`, which callers will have to supply. They are probably meant for the installed-state and related-apps parts further down the screen, and I still need to check that they are wired in.

For the stuck "Opening the installer…" state, the view model has no way of knowing when the user comes back from the installer, but the screen's lifecycle does. A `LifecycleResumeEffect` clears progress only when it is exactly `LaunchingInstaller`, which brings the normal install state back. This effect also fires on the first resume. The strict equality check keeps that harmless, and it leaves a download that is still in progress alone. Because progress can now be cleared to nothing, `InstallButton` must accept a nullable `InstallProgress` and treat null as "no operation running".

For the permission check I will call `ApkInstaller.canRequestPackageInstalls(context)` and `ApkInstaller.requestInstallPermission(context)` directly, and start the install with `viewModel.install(detail)`. The screen already holds a context for these platform calls. This keeps the view model free of `Context`, which is cleaner than passing one into `installApp`. The `awaitingPermission` flag keeps working as it does today.

Some edge cases need care. `appId` comes from the route as a string and goes through `toInt()`, so a non-numeric id would throw. The routes have to send only numeric ids, and that needs a look. If both `appId` and `packageName` are null, nothing loads, and the screen shows whatever `selectedApp` already holds. The screenshot viewer's argument has to follow the renamed `screenshotUrlsList`. `clickableText` and `VerifiedChip` become internal so the account screen can show the badge next to the profile name. The navigation host must pass the new arguments, and the developer and account screens call into this route with ids.

Tests should cover four things. First, opening app A, starting a download, then opening app B should show B with no progress. Second, after progress reaches `LaunchingInstaller`, a pause and resume should return the button to its install state. Any other progress state should survive a resume. Third, a route with only a package name should load through `loadAppByPackage`. Fourth, `InstallButton` should render correctly when progress is null.